The store view models call the store request API through entry points and builder methods it no longer provides (StoreApi.get(), instance(), launch(), and the old parameter setters). The store module therefore does not compile. Every call site needs to move to the current request API so the store pages build and load their data again.

StoreVM currently builds its channel request with StoreApi.get().store(), then calls setCacheEnabled(true), addCommonParams, addUserParams and addDeviceParams, and fires it with launch(). reportTask similarly calls upReportTask().setTaskId("15").launch(). The request layer now exposes getApi() and execute(). The store request is configured through setNeedChannel, applySex, applyLastChannel and applyPersonalize. The report request takes setActionType in place of setTaskId, so I keep the same "15" value and only move it to the new setter. I am mapping each old setter onto its closest counterpart. I should still confirm with the API definitions that applySex, applyLastChannel and applyPersonalize together carry what the common, user and device params used to carry, and that dropping setCacheEnabled in favour of setNeedChannel changes nothing about caching.

The early return when channelFragments is already populated stays as it is, and so do the onStart, onResponse and onError callbacks. The sibling view models (rank, tag rank, column list, limit-free, common channel, VIP zone) need the same switch to getApi(). Some also need casts on VMEventBinder.getCallback, null-guarded binding, and renamed cell properties. A test should check that init still skips the request once fragments exist, and that reportTask sends action type "15".